Questions that contain numbers give bad search queries. Terms like "BRCA1" or "type 2 diabetes" lose their digits when the keyword extractor builds its queries. The index keeps digits in its words, so these queries miss documents they should match. The queries should keep the digits.

KeywordExtractor.genQE turns a question into several queries, including the stopword-free query from getNostopQuery and the phrase query from getCandidateQuery. The index keeps digits in its tokens, so "brca1" and "2" are real terms there. The extractor probably splits or cleans the question on letters only. That would turn "BRCA1" into "brca" and drop the "2" from "type 2 diabetes", so the query no longer matches what was indexed. I want the tokenizer to treat letters and digits alike as word characters, and to keep lowercasing, punctuation removal and stopword removal as they are. Stripping digits afterwards, or handling only mixed tokens, would still lose a standalone number like "2".

The test loads the concept table through ProcessTextByMMTXTest.conceptTable() and runs genQE on "Is BRCA1 linked to type 2 diabetes?". It pins down two things. The stopword query must be exactly "brca1 AND linked AND type AND 2 AND diabetes", with "is", "to" and the "?" dropped. The candidate query must keep "type 2 diabetes" whole as one phrase next to "brca1 linked". I still need to check that queries containing digits get through the existing assertParses checks.